In ImDongtaiFragment, the HttpCallback objects created when marking activities as read and when listing activities are held in local variables named `dis`. The name is unclear and hides that these are callbacks, so the request code is harder to read. Give these locals a name that says what they are, with no change in behaviour.

Both request methods build an Observable from the API call (`markActivitiesRead` and `listActivities`), with work on Schedulers.io() and results on AndroidSchedulers.mainThread(). Each then creates an anonymous HttpCallback, passes it to `observable.subscribeWith`, and hands the same object to `subscribe` so the fragment can track it. The local that holds the callback is called `dis`, which is probably short for "disposable". That name reflects only one role of the object and says nothing about its main job, which is to handle onSuccess and onFailure. Renaming it to `callback` matches its declared type and reads naturally at both uses.

This is only a rename of a local variable in two methods. I rename it in both so they stay consistent, and I update the two references after each declaration: the `subscribeWith` argument and the `subscribe` argument. No signatures, types or callback bodies change, and nothing outside these methods refers to the locals, so no other file needs to change. I still need to check that no other local or field in those scopes is already named `callback`, because that would shadow or conflict. No new test is needed. A successful build, plus the existing behaviour of loading the activity list and marking activities read, is enough to show nothing changed.